The daily settings card (DailySettingsContent) cannot be built because it calls the app's primary button by a lowercase name that nothing answers to. It should draw the same primary button as the other screens, with the same text, click action, enabled state, highlight and minimum width.

The app's primary button is implemented as ShimmerPlaceholderText in ComposeComponentsKt. Other screens already reach it through thin forwarding methods, such as PrimaryButton for AppScreens, and these pass every argument through unchanged, including the composer, changed flags and default mask. DailySettingsContent calls the button by a lowercase name, primaryButton, and that name has no method behind it. The card's other calls have the same kind of gap: optionPicker, inputField, toggleRow, rowPolicy and stageLimits are being added elsewhere to cover them. I will add one more forwarder with the same parameter list that calls ShimmerPlaceholderText directly, rather than renaming the card's calls. This keeps the current pattern of one alias per caller.

The parameter order and types have to match exactly. That is text, onClick, AddOnModifier, enabled, highlighted, a float minWidth, the Composer, then the changed and defaultMask ints. The defaultMask must reach ShimmerPlaceholderText unchanged, or the default arguments resolve wrongly. A test should render the daily card and check that the button appears, responds to enabled, and fires onClick.